If I drag a page forward, drag it back, let go, and touch the screen again while it slides back, the screen can end up showing the next page while the reader is still on the current one. The page on screen should always be the page being read.

In ACTION_DOWN the handler sets `running` and `cancelled` to false and only then calls `abort()`. If `abort()` stops the animation by going through `finish()`, that call does nothing, because `finish()` returns unless `running` is set. So `listener.onAnimationEnd()` is skipped, and the unfinished slide-back is dropped. There is a second problem even if `finish()` does run on a cancelled turn. `nextBitmap` probably still holds the next page's image, and the view likely draws that bitmap once the animation is idle. Calling `abort()` first, before the flags are reset, is therefore not enough on its own.

So I call `abort()` first in ACTION_DOWN. In `finish()`, when the turn was cancelled, I copy `curBitmap` into `nextBitmap`, clear `cancelled`, and then notify the listener. I still need to check that `abort()` really ends in `finish()`. I also need to check that a completed turn must leave `nextBitmap` alone. The test drags forward and back, releases, then touches again and cancels. It checks two things: the title still names the first poem, and the drawn view is pixel-identical to the view before the gesture. It needs native graphics mode for that.